Several output-parameter accessors in DatabaseStatement, along with the private getParameterAtIndex helper, store a value in a local variable only to return it on the very next line. Linters flag this pattern, and it adds noise to methods that should read as a simple guard, fetch and return. I would like these methods to return the value directly. Behaviour must not change: the same stored-procedure checks, the same index bounds check, the same exception messages and the same returned values. This is a readability and static-analysis cleanup only.

Today getParameterAtIndex throws when parameterIndex is greater than or equal to the size of the parameters list. Otherwise it casts the list entry to DatabaseParameter, assigns it to valueBean, and returns that. The typed getters getDouble, getFloat, getInt and getLong, plus getObject, each check that statementType is MESSAGE_TYPE_STORED_PROCEDURE and fetch the parameter through the helper. Each then puts the result of getDecimalValue, getFloatValue, getIntValue, getLongValue or getObjectValue into a temporary named value before returning it. Those temporaries do nothing. They are the "assigned then immediately returned" pattern that code-quality tools report.

My fix is to return the expression directly in each of those places. I am keeping the valueBean local in the getters. It comes from a call that can throw, and naming it keeps the guard, fetch and read steps clear, so inlining it too would only add a chained call with no gain. The guards and their messages stay exactly as they are. That includes getObject, whose message still says "getClob". That looks like a copy-paste slip, but correcting it would change user-visible text and belongs to a separate task.

There are a few edge cases to check. getDouble returns whatever getDecimalValue gives it, and previously that passed through a local declared double. Returning it directly from a method whose return type is double applies the same implicit conversion, so the result does not change. The same holds for the float, int and long getters, and for the cast in getParameterAtIndex. Nothing outside these method bodies needs to change, and no signatures move.

Tests should pin down that each getter still returns the stored value for a valid index. They should also check that an index equal to the list size still raises "Parameter index is out of bounds", and that calling these getters on a non-stored-procedure statement still throws with the existing messages.